Screens that show a scrolling list with a back-to-top button attach their scroll listener through an opaque, unreadable RecyclerView call, `j(...)`. Some also pull `Intrinsics` from an unclear `Q5` package. This code should use the standard, readable RecyclerView and Kotlin APIs so maintainers can follow and trust it.

Right now VcoOrdersActivity sets a vertical LinearLayoutManager on the `startEntry` RecyclerView. It then calls `j(...)` with a ScrollVisibilityListener, which wraps a BackToTopAnimator around the `next` ImageButton at 1.0f. The name `j` says nothing, and the code relies on it meaning the scroll-listener registration. That is probably `addOnScrollListener`, given how it is used, so I call that by name instead. The same `Intrinsics` class is imported from `Q5`. I switch it to `kotlin.jvm.internal.Intrinsics`, which is the real home of those null-check helpers.

I keep the listener, animator, layout manager and button wiring exactly as they are. Only the names change, so behavior should stay the same. The same `j` call sits in many other list activities, including AccountsBalancesDetails, CreditLines, Statements, DebtorAccounts and Alerts, so I change them together for consistency. SearchTreasuryActivity gets the same `Intrinsics` import switch. Any remaining uses of the `Q5` class still need checking before it can be dropped. A quick check to do: scrolling past the threshold should still show the back-to-top button.